The runnable that adds or clears the keep-screen-on flag on the main activity's window is hard to read. It copies its fields into locals and passes the bare number 128 with an explanatory comment. The code should name the window flag directly and read plainly, with the same behavior.

Today `run()` copies `this.activity` and `this.keepOn` into locals. It returns early when `com.bumptech.glide.f_2.a` rejects the activity. Otherwise it calls `addFlags(128)` or `clearFlags(128)` on the window, and any `Throwable` is logged under "MainActivity" with "setKeepScreenOn". The only explanation of 128 is a comment saying it is `FLAG_KEEP_SCREEN_ON`. I want to import `android.view.WindowManager` and pass `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` itself, which makes the comment unnecessary. I also want to read the fields directly rather than keep the locals.

The locals serve no purpose here. The fields are set by the constructor and only read inside `run()`, so direct access does not change behavior. This matches the same cleanup elsewhere, which swaps -1 for `Activity.RESULT_OK` and 1 for `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The try/catch and the early return stay as they are. A test should check that keepOn true sets the flag on the window, false clears it, and a rejected activity leaves the window untouched.